Binding implementations call notifyPropertyChanged with hard-coded integer IDs such as 917 and 907. These silently point at the wrong property whenever the generated BR table is renumbered, so listeners stop hearing about translations or trackInfoPackage changes. Property notifications should keep matching their bound variables across regenerations.

In BottomSheetReceiveParcelBarcodeBindingImpl, the setters for translations and trackInfoPackage set their dirty bits (0x1 and 0x2), then call notifyPropertyChanged with the literals 917 and 907, and then requestRebind. Those numbers are only correct as long as BR keeps its current ordering. BR is probably generated from every bindable name in the module, so adding or renaming any variable can shift the IDs. A stale literal would then fire a change event for some unrelated property, or for none, and nothing would fail to compile. The same pattern runs through many sibling binding classes, so I am fixing all of them together.

I will import com.daldefen.databinding.BR and pass BR.translations and BR.trackInfoPackage. Rewriting the literals to new numbers would only repeat the fragility. The named fields keep the link between setter and ID checked by the compiler. Dirty flags and the rebind order do not change. Each mapping still needs a check against the setter it belongs to. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR id.